VoiceConsentNavigationLambda declares its navigation controller with the unclear type name jl5. Readers cannot tell from the code that this object is the navigation controller it navigates with. The field, the constructor parameter and the local used on success should use the real navigation controller type. This keeps the file consistent with the other screen coroutines that are getting the same clean-up.

Today the lambda stores a jl5 as controller. It takes one in its constructor and copies it into a local navController when the emitted ViewState is a ViewStateSuccess, before navigating to NavigationRoute.ROUTE_VOICE_CONSENT. Naming the type jl5 hides that this is the navigation controller, so I am typing it as androidx.navigation.NavController and adding that import. The handlers near it, SubmitVisitCoroutine, VisitScheduleEffectHandler and ClockInOutEventHandler, are moving their jl5 fields to NavController in the same way. Doing it here too keeps the call sites uniform. I am not wrapping or aliasing the old type. That would leave the unclear name in place and add a layer for no reason.

This is a type rename only. The ViewState branching, the route constant and the viewModel handling stay as they are. The caller that constructs this lambda has to pass a NavController. Any methods called on navController in the success branch also need to resolve against NavController, and I still need to check both. If the project builds, the type is right. A test is optional, but one could feed a ViewStateSuccess and check that the controller receives a navigation to the voice consent route.